The recognizer's closed-state guard in both recognize overloads goes through an opaque helper, t_2.g, whose purpose and argument order are unclear. Anyone reading or maintaining the code cannot tell at a glance that it enforces "not closed". We want the guard expressed through a well-known, readable state check, with the same condition and message.

Both recognize methods read the DigitalInkRecognizerJni out of jniRef, and the comment notes it is null once close() has run. They then call t_2.g("Recognizer has been closed", jni != null) before building the Callable that calls jni.zzc. The name t_2.g says nothing, and its message-first, condition-second order is unusual. I can't tell what it throws without checking its body. I'll replace it with Preconditions.checkState from the common internal package, which takes the condition first and the message second. The g1.t_2 import goes and the Preconditions import comes in. A sibling file gets the same treatment, swapping g_2.c.a for LibraryVersion.getInstance().getVersion. This fits a broader move off the cryptic g1 helpers.

The condition and message text stay the same. The one thing to verify is that t_2.g throws the same exception type checkState does, probably IllegalStateException, so callers handling a closed recognizer see the same behaviour. A test should close the recognizer, call each recognize overload, and assert that the expected exception is thrown with "Recognizer has been closed". Other uses of t_2 elsewhere still need a look.